The class injected as `EventLogger` logs no events. It only reads and stores the persistent user id that `UserIdManager` and `Session` depend on. Its name misleads anyone wiring or reading the dependency graph. Rename it so its purpose is obvious, with behavior unchanged.

Today `ReservoirProvider.provideEventLogger` builds an `EventLogger` from an `ApplicationService` and the `Application`. That object is consumed in two places. `UserIdManager` holds it in a field confusingly called `settingsStore` and calls `getStoredId`/`storeId` when generating an id. `Session` reads `getStoredId` to build the session id and passes the logger's `storage` to `SessionCounters`. The name describes none of this. The field name `settingsStore` inside `UserIdManager` is not a good target either, since it collides with the `SessionValueProvider` already called `settingsStore` in the factory. So I rename the type to `UserIdStore` and the field to `userIdStore`, and the provider method becomes `provideUserIdStore`.

This is a pure rename. Constructor argument order, the `storage`-before-`application` order, and the null check in the factory stay the same. Everything that refers to the type must move together. That covers `ManagerFactory`, the factory class, which gets renamed to `UserIdStoreFactory`, `SdkModule.provideSession`, `Session`, `UserIdManager`, and probably the component wiring. I still need to grep for other references. Existing tests should pass unchanged. The ones worth keeping pin down that a stored id is reused and that an empty one yields a new UUID which is then persisted.